Several tests pick a row in the wheel option picker by reaching into the dialog by hand, each in its own slightly different way. The account-binding test clicks the first row and then OK. I want one shared way to choose an option and confirm it, so these tests stay short and consistent.

Right now AccountBindTest opens the school picker through ltSelectSch and then uses dialogView() to find the view with id OptionPicker.ROW_ID_BASE. It clicks that view and then clicks ModalDialog.ID_OK. StudentInfoTest, TransactionRecordsTest and LeaveTest each repeat a slightly different version of this. They take ShadowDialog.getLatestDialog(), check ROW_ID_BASE + position on the RadioGroup found at OptionPicker.ID_LIST, and click OK. LeaveTest also idles afterwards. I am folding the RadioGroup form into one pickOption(position) in the shared testing helpers, ending with idle(). Checking by id through the group works for any position, while clicking a row view works only for a row whose id is already known.

For this test, pickOption(0) targets ROW_ID_BASE + 0, which is the same row as before. The existing assertion that tvSchName reads "实验第一小学" should therefore still pass unchanged. The direct OptionPicker and ModalDialog imports are no longer needed here. I am also importing the shared nextStarted helper, probably for a start that is made from outside an activity elsewhere in this file. That use still needs a check.